The payment methods shown at checkout are built from a flat list of payment types. That list carries no loyalty points and no pay-at-venue guarantee or card-storage information. The basket now returns richer payment options, and checkout should surface those details for each method so the UI can show them correctly.

Today GetPaymentMethodsInteractor maps `checkoutResponse.paymentTypes` one by one through `paymentTypeMapper.map`. It then sorts the result so that pay-at-venue options come first when the PAV-default experiment is on. The basket response probably now exposes `paymentOptions` instead. Each option bundles a `paymentType` with `loyaltyPoints`, `payAtVenueGuarantee` and `payAtVenueCardCanBeStored`. Reading only the type throws that context away. So I'll iterate over `paymentOptions` and call the mapper's `mapApiToDomain`. I'll pass it the type, the loyalty points, and a PayAtVenueDetails built from the guarantee and card-storable flags.

I'll keep the grouping in that small details object rather than passing two loose booleans, which are easy to swap by mistake. The sort stays as it is. I still need to check that the mapper exposes this signature and how it handles null loyalty points or null PAV fields.

A test should pin down that these values reach the entity, and that the experiment-driven ordering still puts pay-at-venue options first.